Every Robolectric Compose test repeats the same three-step teardown: destroy the activity, flush snapshot apply notifications, idle the main looper. The reason for it is explained only in MainActivityTest. The teardown should live in one shared place, so that every test closes Compose the same way and a future fix lands everywhere at once.

Each of these test classes has an @After that calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), before backend.stop(). Only MainActivityTest explains why. Compose's main dispatcher is one per JVM, and it must run what it has posted before the looper is cleared. Otherwise a lost dispatch leaves it marked as scheduled for good. The sequence is copied across many classes, and any copy could drift or drop a step.

I'll move it into an extension on the activity controller, closeCompose, in the shared test-support package next to awaitMain and startBackend. It keeps the same order: destroy, then apply notifications, then idle. The explanatory comment should move there too. Each class then calls controller.closeCompose() and still stops the backend afterwards. Imports of Snapshot, and of ShadowLooper where nothing else in the file uses it, become unused and can go. In this class, ShadowLooper probably stays because other code still uses it, which needs a look. No new test is needed. The existing suites, run together in one JVM, should keep passing.